The result toast in ResultsActivity sets its position with a bare number, 48, and relies on a comment to say this means the top of the screen. It should name the top position directly so readers understand it and the comment is no longer needed. The toast should still appear at the top.

In ResultsActivity's setup, resultToast is created and positioned with setGravity(48, 0, 0). A comment above the call explains that 48 is Gravity.TOP. The meaning lives only in the comment, and nothing ties the number to the framework constant. The fix is to pass Gravity.TOP, which needs an import of android.view.Gravity next to the other android.view imports. The constant has the same value, so the toast stays at the top with zero offsets, and the comment can go. The duration, the custom_toast view and the rest of the setup stay as they are.

Elsewhere, a PreferenceActivity passes 1024 to setFlags. I'm swapping that for WindowManager.LayoutParams.FLAG_FULLSCREEN as the value and the mask, and keeping the comment about the mask. Behaviour doesn't change, so a test only needs to confirm the toast still shows at the top.